The exhibitor model's accessors don't match how the rest of the app names things. Almost every getter carries a "Company" prefix (company name, email, phone, web, logo, about, address, gallery, documents). Contact name and category names are also spelled differently from the vocabulary other models and screens are moving to. Callers have to remember a one-off naming scheme just for exhibitors. I want the exhibitor to expose plain names: name, email, phone, website, logo URL, address, about, products, documents, contact person, categories. Sorting, filtering and the categories string must behave exactly as they do today.

Right now the exhibitor is mostly a thin wrapper. Most getters just delegate to the wrapped company object. getCompanyName returns company.getName(), getCompanyWeb returns company.getWeb(), and getCompanyGallery returns company.getGallery() as an Album. getContactName and the hall and stall getters read the exhibitor's own fields. getCategoryNames maps the category list through TitleKeyFunction and folds it with ConcatReducer, starting from an empty string. compareTo and matchesFilter both go through getCompanyName. The only problem is the names. The "Company" prefix leaks the internal composition into every caller. Other models are being moved toward shorter, shared names at the same time, like the contact groups and registration fields.

I'll rename in place and keep the delegation bodies unchanged, rather than add new names beside the old ones. Keeping deprecated aliases would leave two spellings for every field, and that inconsistency is what I'm trying to remove. The new names are getAddress, getProducts, getContactPerson, getDocuments, getEmail, getLogoUrl, getName, getPhone, getWebsite, getCategories and getAbout. Two of these are worth a second look. getProducts still returns the company gallery Album, so the name describes how it's used, not where the data comes from. getCategories returns a concatenated String even though the private field of the same name is a CategoryList. Java allows that, but the javadoc should keep saying it returns titles folded into a string.

compareTo and matchesFilter have to switch to getName internally. Their logic stays the same: compareTo compares the uppercased first letter, and the filter is a case-insensitive contains that passes when the filter is empty. Every caller of the old getters across the screens, adapters and any layout or binding code probably needs updating. Since the old names disappear, the compiler will flag the Java callers. Anything that looks these up reflectively or by string would not be flagged, so that still needs a look.

Tests should pin down a few things. Each renamed getter should return the same company value as before. getCategories should return "" when there are no categories. compareTo should return 0 for names that share a first letter regardless of case. matchesFilter should accept an empty filter and should match case-insensitively on the name.